The support chat test and the tax ID jobs test each carry their own private copy of the same helper. It finds the Compose view root under an activity's window, lays it out as a frame would, and flattens its semantics tree into a list of nodes. Because the two copies are duplicated, a fix to one can silently miss the other, and the next Robolectric test that drives Compose content would have to paste the helper a third time. There should be a single shared helper that every such test uses.

Today SupportChatTest defines a private `ComponentActivity.nodes()`. It walks `window.decorView` recursively until it finds a view that is a `ViewRootForTest`, and returns an empty list if none exists. It then calls `measureAndLayoutForTest()` and flattens `semanticsOwner.rootSemanticsNode` depth-first, each node followed by its children. TaxIdJobsTest has the same body on `Activity`, under a shorter doc comment. Both files also pull in `ViewGroup`, `ViewRootForTest` and the `ExperimentalComposeUiApi` opt-in only for this helper, and SupportChatTest pulls in `View` only for it too.

I'll move the body once, without changing it, into a top-level extension `Activity.semanticsNodes()` in the `com.ralmedor.connect` package of the test sources. Receiving `Activity` instead of `ComponentActivity` covers both callers, since a ComponentActivity is an Activity. I want a new name because a bare top-level `nodes()` is too generic to import cleanly. The opt-in annotation moves with the body, so callers stop needing it. I won't turn it into a base test class, because the two tests share nothing else and an extension function needs no inheritance.

In SupportChatTest, `awaitNode` and its failure message switch to `semanticsNodes()`, which keeps the printed texts on timeout. The same goes for TaxIdJobsTest's `awaitNode` and its icon-button filter. The now-unused imports go away. TaxIdJobsTest still uses `android.view.View` elsewhere, so that import probably stays there. Behaviour is unchanged, including the empty list when there is no Compose root, so the existing tests passing as before is the check. No new test is needed.